The interstitial ad class carries an unclear numbered name, `InterstitialAd2`. The placement method named `getAdCount` actually returns a request timeout in milliseconds. Both names mislead anyone reading or calling the code. The class and the method should be named for what they are, with behaviour unchanged.

Right now `InterstitialPlacement` passes `InterstitialAd2.class` to `PlacementConfig`. It overrides `getAdCount`, which returns `Configuration.getInt` for `interstitialAdRequestTimeout` with a default of 30000. That value is plainly a timeout, not a count. The inline placement (10000 default) and native placement (30000 default) override the same method with timeout keys too. So the name problem sits in the base contract, not just here. I'll rename the override to `getRequestTimeout` and switch the placement's class reference to `InterstitialAd`. The returned value and its lack of bounds checks stay as they are.

This is a rename only, so every caller and subclass has to move together. That means the abstract declaration in `PlacementConfig` and all three placement overrides. It also means each `InterstitialAd2` reference: `ExpirationTimer`, `LoadResultCallback`, `ClosedEventTask`, `InterstitialPlugin.register`, and the VAST click listeners that cast to `AdapterListener`. Any caller of `getAdCount` probably needs updating as well. A missed override would no longer compile because of `@Override`, which helps. A test should check that `getRequestTimeout` still returns the configured value or the 30000 default. It should also check that adapters registered under `InterstitialAd.class` are still found for this placement.